The internet connection wizard pane uses misleading names for some local variables. In the methods that enable the proxy fields, save the connection settings and load them from preferences, local booleans carry an "f" prefix. Across the project that prefix marks fields (fType, fSignature, fSocketBufferSize and others), so a reader can mistake these locals for instance state. Please rename them to plain local-variable names that match the project's conventions. This is part of a wider naming cleanup. Proxy behaviour, system properties and saved preferences must stay exactly as they are.

Three methods in this pane each compute a single boolean from the proxy radio button or from stored preferences. enableProxy reads rbtnProxy.isSelected() into fSelected and passes it to setEnabled on the host, port, user and password labels and fields. saveConnectionParams reads the same radio button into fUseProxy. It uses that value to pick either the text fields or null for host, port, user and password, and to choose strings[3] or null for PROPERTY_HTTP_PROXY_SET before writing each value with setSystemProperty. fromPreferences compares the stored PROPERTY_USE_PROXY value against "true" to get fUseProxy. When the result is true it clicks rbtnProxy, and then it fills each edit field from preferences or with null.

The problem is only the names. The project uses the "f" prefix for member fields, as in fType, fHostID and fSocketBufferSize elsewhere. A local named fUseProxy or fSelected looks like a field at a glance. That makes a reader wonder whether these methods change shared pane state when they only hold a value for the length of one call. The same cleanup is happening in other files: a misnamed parameter in StringUtils.toString, a misspelled setter parameter in NetworkDiscovery, and static sleep calls made through an instance. This pane is one more place where names should say what the thing is.

I'll use selected in enableProxy, because it describes the radio button state being mirrored onto the fields. I'll use useProxy in the other two methods, because there the value answers whether a proxy is used at all. Another option is to drop the locals and call rbtnProxy.isSelected() at each use. That would read the button many times inside saveConnectionParams, and in fromPreferences the value comes from preferences, not the button. I'd also lose the single point of truth each method relies on, so keeping one named local is clearer. I'm also leaving the "rbtn", "edt" and "lbl" prefixes on the widget fields alone. They are a separate convention and out of scope.

Before renaming I need to check that the pane, and WizardPane above it, have no field or accessible member named selected or useProxy. A new local with that name would then shadow it. That would not break these methods, since each one only reads its own local, but it would invite confusion later. Each rename must also be complete inside its method. A stray reference to the old name would not compile, so the compiler is a useful backstop. Null handling stays the same: the ternaries still give null when no proxy is chosen, and setText and setSystemProperty receive exactly the same arguments.

Nothing else needs to change with this. The names are method-local, so no caller, subclass or serialized form can depend on them. Only these three methods carried the prefix on a local in this file. I'll still scan the rest of the class for any other local with the "f" prefix.

A test should confirm that behaviour is unchanged, not check the names. Toggling rbtnProxy and calling enableProxy should enable or disable all eight proxy components together. With the proxy off, saveConnectionParams should pass null for the host, port, user, password and proxy-set properties. With it on, it should pass the field contents and strings[3]. fromPreferences should select the proxy button and fill the fields when the stored flag is "true", and pass null to the fields otherwise.